When a reply from the print server can't be decoded, EfimProtocolTest hangs forever instead of failing. The worker dies before it reports to the ticket, so the waiting test blocks the whole run. Such tests should fail promptly with a clear timeout.

The tests in EfimProtocolTest drive calls through a HarmonyNBTicket against a PrintServer and wait for the ticket to be completed. If the client can't decode a reply, the worker thread dies before it reports to the ticket. The waiting side then never wakes, and the test, and with it the suite, stalls with no diagnosis.

I could put a per-method timeout on each @Test or give each ticket wait its own bound. A class-level JUnit Timeout rule covers every test at once, including ones added later, without touching each method. I'm setting it to 20 seconds, which is generous for a local round trip but still caps a hang. The rule needs to be a public field so JUnit picks it up. I'll add a comment explaining why it exists. The @After cleanup still runs after a timeout, so the server handle gets released.